A scanned open-account link, or any other open-account entry point, has no single place in the link router that opens the account-opening web page. Each caller would have to look up that page's address and route to it on its own. Callers from both Kotlin and Java want one router call that opens the page and reports whether it did.

UrlRouter already has `open`. It returns whether the link was opened, and it reports routing through a NavCallback. It also uses `isWebUrl` to tell http and https links apart from app routes. The address of the account-opening page belongs to the account service, via `ServiceRouter.accountService().getOpenAccountUrl()`. So the simplest approach is to pass that address straight into `open`. I won't build a Postcard or start a web screen by hand. That way, web-versus-app handling and failure reporting stay identical to every other link the router opens. I mark the entry point `@JvmStatic` so Java callers can reach it without going through the object instance.

The entry point takes a nullable `CapitalAccountItem`, because callers usually hold the current account. For now the URL does not depend on it, so a null account must still work. If the service returns an empty or odd address, the result is whatever `open` does with it. I still need to check that this gives false rather than throwing. A test should confirm that the call routes to the service's configured address and returns the same result `open` would.